Two threads that ask for the message database at the same moment can each end up building their own Room instance. The database should be built once per process, and every caller should get that one shared instance, even on first access.

At present getDatabase checks whether `instance` is null without holding any lock, then enters `synchronized(MSGdb::class)` and builds the database. A second thread that passes that null check while the first is building will wait on the lock. Once it gets the lock it builds another instance and overwrites the first. Also, `instance` is not marked volatile. So the unlocked read may not see a value that another thread has already written, which makes duplicate builds more likely. Each build attaches the `maintainDb` callback, so the extra open also runs its onOpen work.

The fix is the standard double-checked lock. I mark `instance` @Volatile and check for null again inside the synchronized block, returning the existing instance if one is there. I am not switching to a lazy delegate, because getDatabase needs a Context. A good test starts several threads calling getDatabase at once and asserts that they all get the same object.